The account journey test that signs up in Marathi stops once the buy-gold screen opens after a rupee amount is entered. It never checks that this screen shows Marathi text or that a UPI payment finishes the buy. It also never checks that the drawer header leaves out the placeholder "User name". The Marathi path should be covered from start to end, so that a broken localized buy flow or a leftover placeholder string fails the test.

Right now the Marathi section of AccountJobsTest picks the saving tab and types 618 into rupeeEditText. It taps btnProceed and then only asserts that the settled activity is a BuyGoldActivity. None of the screen's content, the payment, or the result gets checked, so a buy screen that fell back to English or could not complete would still pass. In the drawer the test confirms the Marathi version and account-holder labels are present. It does not confirm the header's default "User name" text is gone.

GoldJobsTest already has the steps for this payment. Its pay helper ticks termConditions, clicks btnRefundNConfirm, picks the last entry in optionTypesGrid, and takes the outgoing intent from host.outside. It then feeds back UpiAppStandIn's answer. Rather than copy those steps into a second test, I'll move them into AppHost as confirmGoldBuy, which returns the UPI intent, and upiAnswers, which delivers the result. Both test classes can then call them, and GoldJobsTest's pay and its lapsed-quote test get much shorter. Keeping the two apart matters because the lapsed-quote test has to sleep between confirming and answering.

Once the buy screen opens, the test should look for the Marathi "मागे" (Back) to show the screen is localized. It should then answer the payment as paid, click buyGold, and expect transactionStatus to read "COMPLETED". I use the view id rather than a label because the button's text is in Marathi. In the drawer I'll assert that "User name" is absent, since no name has been set there.